When a message is opened with a reference that makes the view first sync INBOX (for example an answered message) and that sync fails, such as when the server is unreachable or the device is offline, the view never loads the message and the progress spinner stays on screen. The view should still show the local copy that the list was showing and dismiss the spinner, so users can read their mail offline.

Right now synchronizeMailbox always syncs INBOX and relies on the callback to continue. Only synchronizeMailboxFinished calls initMail, so a failed sync leaves nothing to hide the spinner or start the loader, and the screen hangs. There is a second problem too. synchronizeMailboxFinished calls initMail directly from the controller's callback thread, which is probably a background thread. initMail touches the dialog and starts the loader, and the remote-load callbacks inside initMail already post to the main thread, so this call should do the same.

I'll override synchronizeMailboxFailed to call super and then run initMail on the UI thread through runOnUiThread. I'll wrap the existing finished path in the same way. Reusing initMail on failure is simpler than writing separate error handling, and it shows whatever local copy already exists. I'll also update the comment in synchronizeMailbox to say that failure leads back into initMail too. The test should point the account's IMAP port at an unreachable one, open an answered message, and assert two things: the title shows the local subject, and the latest dialog is no longer showing.